The reference-cleaning thread started through case 24 of DispatchRunnable can never be stopped. Interrupting it only restores the interrupt flag, and then it goes back to waiting on the queue. It should exit when interrupted, so the thread can be shut down cleanly instead of running for the whole life of the process.

In case 24 the runnable casts its target to ReferenceCleaner and enters an outer infinite loop. Inside is a second loop that blocks on the reference queue and releases each reference as it arrives. When the blocking call throws InterruptedException, the catch restores the flag with Thread.currentThread().interrupt() and the outer loop carries on, so the thread simply blocks again. The comment even states that it never returns. That means there is no way to stop it, which leaks the thread wherever the cleaner should be torn down.

I want the smallest fix: return from run right after restoring the flag. That keeps the flag set for any caller that checks it, and it keeps the inner draining loop as it is. Replacing while(true) with a check of the interrupted flag would also work, but returning straight from the catch is more direct and avoids a second check. I'll update the comment to match. A test should start the runnable on a thread, interrupt it, and assert that the thread terminates with its interrupt status set. It should also check that references enqueued before the interrupt are still released.